SmartAlignToolbar resolves its start button, title and end button through `qm.e`, an unclear project-local lazy holder that is read with `.a()`. Other screens are moving to Kotlin's standard lazy, so this toolbar should do the same. Views must still be looked up only on first access, and the title centering must behave exactly as it does now.

Right now the three fields `startButton`, `title` and `endButton` are `qm.e` instances. Each wraps a finder (`StartButtonFinder(this, 2)`, `TitleFinder(this, 2)`, `EndButtonFinder(this, 3)`). The private getters cast `.a()` to `View`. The holder's contract is opaque: nothing tells a reader whether it caches or what its thread-safety is. Other screens are swapping `qm.h_2` for `kotlin.Lazy`, and this class should follow that pattern. I keep the same finders and pass them to `kotlin.LazyKt.lazy`. I type the fields as `kotlin.Lazy` and read them with `getValue()`. I don't inline `findViewById` calls. That would change when lookup happens, and the fields are built during construction, before children are inflated, so deferring the lookup still matters.

This assumes the finders already implement `Function0`. I still need to check that; if one doesn't, that class needs changing too. The default `lazy` is synchronized, which is harmless on the UI thread. A test should show that the layout's centering and shrinking are unchanged. It should also show that each view is resolved once and the same instance is returned on repeated access.